SingleImageLookActivity, the full-screen single-image viewer, wires every listener to classes with opaque names: SingleImageLookActivity$1 through $7. Their logic sits apart from the activity, and nothing in the names says what each one does. Someone reading the screen cannot see what the top-right button, a tap, a long press, the save menu, the avatar download or the title bar actually do. A comment in the long-press menu also points readers at one of these numbered classes.

The wanted outcome is that all of this listener behaviour lives in the activity under descriptive names, and that the viewer behaves exactly as it does today.

Today the activity hands its callbacks to seven classes named SingleImageLookActivity$1 to $7. The right button in the top bar uses $1. The avatar download in loadUrlImage uses $2, which also receives loadpath. The image tap and long press in setOnClick use $3 and $4, and the save menu in setOnLongDialog uses $5. The click on the default image uses $6, and the field onClickListener for the title bar uses $7. Each one takes the activity as its constructor argument, and $2 also takes the path. The names are unclear and the bodies live elsewhere, so the file reads as a list of wirings with no meaning. The comment "SingleImageLookActivity$5 switches on this order" shows that readers already need to jump to another place to understand the menu.

I want the behaviour to sit next to the fields it touches. I also want each piece named for its role: the right button, the avatar download and its UI-thread runnable, the image tap and long press, the save menu, the default-image tap, and the title bar. Anonymous inner classes or lambdas would be shorter. However, the current call sites already pass the activity (and the path) in through constructors. Static nested classes with an explicit activity field keep those call sites the same shape and make every field access visible as activity.something. They also give each listener a name that the comment in setOnLongDialog can cite. I am not sure which Java language level the Android build targets, so lambdas are riskier than they look. The download runnable becomes a nested class inside the download listener, so it can reach both the listener's path and its activity.

The bodies move over with the same logic they have today. The right button sets result 201 with the launching intent and finishes. A tap finishes the activity. The long press opens the menu and returns false. Menu index 0 calls saveImage, and every other index only cancels the dialog. onTaskStart posts to mImageView. The title bar listener finishes on fs_top_turn and fs_top_back, and on fs_message_save it runs the file-exists check, the drawing-cache toggle, the save call and the media-scanner/MediaStore insert.

Because the nested classes are static, they reach into the activity through a reference. That means mImageView, pBar, relativeLayout, imagePix, imagename, imageTag, loadbitmap, photoView, getCurrBitmap, saveImage, setOnClick and setOnLongDialog must all be accessible from inside the class. Nested classes can read private members, so this should hold. The file needs imports for DialogInterface and ITaskListener. Bitmap, Uri, Intent, ContentValues, MediaStore, SyncImageLoader, PhotoUtils and File are probably imported already, but I still need to check. The old numbered classes are then unused and should go. I also need to look for any other code that refers to them. The comment in setOnLongDialog has to name the new menu listener.

There are a few edge cases to keep intact. The runnable treats a null result as "no image" and shows relativeLayout. When it decodes, it checks both the bitmap and mImageView for null before it sets the image, caches it under imagename plus imageTag, and re-attaches setOnClick. Otherwise it shows relativeLayout. Exceptions during decoding are caught. Updates from onTaskStart must still go through mImageView.post so they run on the UI thread.

A test should pin down these points. Tapping the right button gives result code 201 and the activity finishes. A tap on the image, and on the default image, finishes the activity. A long press opens the two-item menu and returns false. Choosing item 0 saves and choosing item 1 only dismisses. A null download result shows relativeLayout. A successful decode sets the bitmap and caches it under imagename plus imageTag. Both title-bar back ids finish the activity.